When a to-do is moved, the code only computes the position to send. The item itself keeps its old position, so its local state disagrees with what is sent to the server. Later moves then base their numbers on that stale value. The moved to-do's own position should match what is sent.

Right now getNewPositionWithItem finds the item's index in pendingToDos. If the entry just above it is a ToDoItem, it returns that entry's position plus one; otherwise it returns 0. It never writes the result back to item.position. The next move of a neighbouring item reads position off the entry above it, so a stale value there gives wrong numbers. I want the method to set item.position itself and hand back the item. That way callers get an object they can serialise directly, and the local state cannot drift from what is sent.

The condition stays the same. A to-do at index 0 gets 0, as does one whose neighbour above is not a ToDoItem (probably a section header) or one not found in the list. Callers that expect an int now need updating to use the returned item. A test should move an item below another and check that item.position becomes the neighbour's position plus one, and that the first item and the item after a header get 0.